Some activities wrap the application cast in redundant double parentheses when they pass it to the Retrofit helper, and they leave stray whitespace before closing parentheses. The call sites should read cleanly and consistently. This keeps the networking code easier to scan and review, and behaviour does not change.

In doForgotPasswordRequest, the code builds a RequestForgotPasswordBody, sets the email, and calls RetrofitUtils.getRetrofitInstance with ((MessengerApplication)getApplication()). The outer pair of parentheses does nothing, because the cast is already the whole argument. The forgotPassword call also has a stray space before its closing parenthesis. LoginActivity has the same doubled parentheses around its getRetrofitInstance call. AlarmActivity already stores the cast application in messengerApplication but then casts getApplication() again to read selected_language. I want all three call sites to be simpler without changing what they do.

I'm keeping this purely cosmetic. I drop the extra parentheses, remove the space, and in AlarmActivity reuse the existing field instead of casting again. I'm not introducing a new helper for the cast, because that would widen the change beyond tidying. The Retrofit chain and the callbacks stay as they are, so no new test is needed. The existing forgot-password and login flows should still compile and behave the same.